On the store expert screen, there is no working way to apply to become a store expert after the user accepts the agreement. Once the application succeeds, the screen should reload the business info so the pending review is shown, instead of leaving stale state.

StoreExpertLaunchCallback is a mode-switched Function1 whose modes come in pairs. Mode 0 configures a launchCollect builder and installs mode 1 as its success handler, and mode 1 stores the business info. Modes 2 and 3 do the same for user info. Nothing handles the result of an application request. The view model now gains an applyBusiness call that goes through launchWithLoadingAndCollect, and the activity's agreement launcher calls it when the result is true. So this callback needs a configuring mode and a success mode for that path.

I'm keeping the existing pairing pattern rather than writing a separate class. Mode 4 checks the builder under the "$this$launchWithLoadingAndCollect" name and sets onSuccess to mode 5. Mode 5 ignores the payload and calls viewModel.fetchBusinessInfo(), so the new state comes from the server and isn't guessed locally. I'll extend the class comment to cover the new pair. A test should check two things: that mode 4 installs a mode-5 handler, and that running mode 5 starts a business-info fetch.